The main activity crashes or misbehaves in a few everyday situations. Every time the screen comes back to the foreground, another clipboard listener is registered and never released, so listeners pile up and keep firing after the activity is paused. The listener also crashes when the clipboard is empty or holds non-text content such as an image. After the activity is recreated (rotation, or the process being restored), the player and list fragments are lost, and joining a chat room can crash when the room list was never shown. The activity should survive all of these cases without crashing.

Right now `onResume` creates an anonymous `OnPrimaryClipChangedListener` and adds it to the `ClipboardManager` on every resume. Nothing ever removes it. Each pause/resume cycle therefore adds one more listener, and every listener keeps the activity reachable. I'll hold the listener in a field, `clipListener`. `onPause` will unregister it and clear the field, so add and remove stay paired and there is at most one live listener. I considered registering once in `onCreate` and removing in `onDestroy`. I rejected that because the handler is only meant to react while the user is on this screen.

Inside the callback, `getPrimaryClip()` can return null, and `getItemAt(0).getText()` is null for non-text clips such as URIs or images. Either case currently throws before the `ljkl` check runs. I'll return early on both. Behaviour for ordinary text clips stays the same.

In the creation path, the fragments are only built inside the first branch. On a restore, `playerFragment` and `listFragment` stay null even though the fragment manager already holds instances, so later uses probably crash. In the restore branch I'll look them up by class name through `f().a(...)`. This assumes they were added under that tag, which still needs a look in the `a(...)` helper. The room-join path also writes `roomListFragment.state` unguarded, even though the room list may never have been created. I'll guard that write with a null check.

Tests should cover several cases. One is that repeated pause/resume leaves exactly one listener, and none after a pause. Others are that an empty clipboard and a non-text clip don't crash. The last is that rotating the screen and then using the player or list, or joining a room without opening the room list first, works.